Several SdkStore fields and accessors carry names unrelated to the data they hold. For example, the payment flow saves the order id, pay amount and a pay-mode flag through setLoginTime, setLoginTimeValue and setInitDone. These names mislead every reader and make bugs easy to introduce. Each stored value should be reachable under a name that says what it is.

In PayProcess, a successful order response stores moid through SdkStore.setLoginTime and money through setLoginTimeValue. The result code -1 sets setInitDone(true), and code 1 or any code without its own case sets it to false. So the order id sits in a "login time" slot, the amount in a "login time value" slot, and a pay-choice switch in an "init done" flag. The same mismatch runs through SdkStore. The cipher key and IV are read back as getKakaoToken and getLineToken. The LINE channel id is read as getSessionToken. The forced login dialog is set via setGameSwitchOn. The cleanest fix is to rename the fields and accessors in SdkStore to match their contents. The alternative is to add well-named wrappers over the old ones, but that would leave two names for every slot.

I plan to rename setLoginTime to setOrderId, setLoginTimeValue to setPayMoney, and setInitDone to setPayChoiceMode. These are purely renames, so the stored values and the branching in PayProcess stay the same. Every caller has to move over together. That includes TrackCallback, EventCallbacks, SubmitManager (which builds a BigDecimal from getPayMoney), ApiResponseParser, LineAuthActivity, VkAuthManager, and the test helpers. Probably other readers of the init-done flag also still need a look. PayTest should keep asserting that "4.99" is readable through getPayMoney after a paid order is reported.